Resource references in the app are scattered across several holder classes, including app2.ColorIds, app2.LayoutIds, app2.ViewIds, app2.StringRes2 and app.PluralIds, instead of the standard generated R class. This is inconsistent with normal Android practice and makes the code harder to read and maintain. All lookups should go through the app2 R class, with each layout, color, view id and plural still resolving to the same resource.

Right now this file imports app2.ColorIds and app2.LayoutIds. addProgressBar inflates LayoutIds.progressBar, and linkifyPlaceholder defaults its color parameter to resources.getColor(ColorIds.linkColor). The same pattern runs through the code base. BaseItemBinder2 and DashboardActivity use ViewIds, ColorIds and LayoutIds, and PlanningFragment also pulls in PluralIds and StringRes2. Because the ids are split over these holders, you have to know which class owns which kind of resource. The generated R class already groups them by type: R.layout, R.color, R.id and R.plurals.

I'll replace the holder imports with a single import of app2.R and map each reference to its matching nested class, keeping the resource names unchanged. So progressBar becomes R.layout.progressBar and linkColor becomes R.color.linkColor. The signature of linkifyPlaceholder stays the same; only the expression for its default color changes. I'm not keeping the holder classes as aliases, since that would leave two ways to reference the same thing. After the switch, any holder-class usages still left in other files will no longer compile, so I'll search the whole project for them, including StringRes2. I also need to check that every renamed name really exists in R under the expected type, for example that progressBar is a layout and scheduleCount is a plural. A build that compiles, plus a quick check that the progress bar and link color look as before, should be enough.